In the CEA/CA report screen, the helper that deletes a report entry is still called as if it deleted notes, and its parameter is named like a notes item ID. That misleads anyone reading or maintaining the report code. The method and its argument should be named for what they actually handle, report items, with no change in behaviour.

Right now `deleteNotesitem` takes a `notesItemId` and a `typeStr`. It builds a JSON object with the user ID, that ID and the type, then sends it through `WebTask` to the `deletecereport` endpoint. Its only caller is the confirm dialog in `ReportAdapter`, which passes the ID of an entry from `caCEAWrapperArrayList`. So the name looks copied from some notes feature. It has nothing to do with notes, and it makes the report code harder to follow.

I'll rename the method to `deleteReportItem` and the parameter to `reportItemId`, and update the one call site in the dialog's `onClick`. The payload keys, the endpoint, the list removal, `notifyDataSetChanged` and `setGraph` stay exactly as they are. The log tag "deleting_note_id" is a small leftover. I'm leaving it alone for now so any existing log filtering keeps working. The method is public, so I still need to search the project for other callers before renaming. A test, or a manual check, should confirm that deleting an entry still sends the same userid, id and type values and removes the row from the list.